The player's links panel lists media links rather than the subtitle tracks the backend sends for the current item. It should list the available subtitles so a viewer can pick one and have it fetched, unpacked and applied while watching.

Today ResumeObserver takes the ContentItem it receives and feeds contentItem.getLinks(), a list of MediaLink, into a fresh LinkAdapter2 on linksRecyclerView. MediaObserver does the same with Media. The panel is meant to be the subtitle chooser, but it ends up showing links, so there is nothing useful to choose. ContentItem also has no field for the "substitles" list the backend returns. The subtitle observers in EasyPlexMainPlayer cast their value to EpisodeItem, which probably does not match what those calls actually emit.

I'll point ResumeObserver at getSubstitles() and type the list as SubtitleTrack. Other pieces have to move with it. ContentItem gets the serialized field and its getter. LinkAdapter2 switches to SubtitleTrack and binds lang, link and type. MediaObserver gets the same switch. EasyPlexMainPlayer's casts change to ContentItem. The list can be null, so I still need to check what bindItems and the adapter's item count do with a null list. A test should sign in, open the player, pick a zipped subtitle from the panel, and confirm it is downloaded, unzipped and applied.